The command that inserts a pre-superscript still casts every `currentModel.getChild(...)` result to `WmiModel` before placing it in the new multiscript's children array. `getChild` already hands back a `WmiModel`, so these casts are redundant noise and probably trigger redundant-cast warnings. The same pattern appears across the codebase, including the matching pre-subscript command. I want this command cleaned up as part of that sweep, so the code reads more clearly. How presup insertion behaves must not change at all.

For a `WmiSubscriptModel`, `WmiSuperscriptModel` or `WmiSubSupModel`, the command builds a six-element `WmiModel` array. It moves the existing base and scripts into it, as the comment says they are moved and not copied. It fills the empty slots with `WmiMathNoneModel` and a `WmiMathPrescriptModel`, puts `placeHolder` last, and calls `replaceChildren` on the new `WmiMathMultiscriptModel`. Each moved child is cast to `WmiModel` even though the array element type is already `WmiModel`. The casts therefore add nothing as long as `getChild` is declared to return `WmiModel` or a subtype. Dropping them depends on that, so I still need to check the declaration on the composite-model type that `currentModel` has here.

I am taking out only the casts to `WmiModel`. The cast `(WmiMathMultiscriptModel)result` on the `replaceChildren` calls stays, because it narrows to a more specific type and is needed. I am not restructuring the three branches into a shared helper either, even though they look alike. The sibling `WmiInsertPresubCommand` gets the identical treatment, and keeping the two files parallel makes them easier to compare. Merging branches would also risk moving a child into the wrong slot.

Nothing at runtime should differ. A cast that always succeeds can only fail if `getChild` returned something that is not a `WmiModel`, and the declared type rules that out. Existing tests for inserting a presup on a subscript, a superscript and a subsup should still pass unchanged. They should pin the slot order, with the moved children in their original positions, the prescript marker at index 3, and the placeholder in the last slot.